In settings, the language and theme rows must work. Picking a language should switch the app at once and save the choice to the profile. Picking a theme should store it. Each row's title and icon should show correctly, with no crash when a choice is made.

The composable lambda that draws a row's icon and title reads its model through the members `n` and `m`. It casts `n` to an ImageVector and `m` to a String, and it returns `Unit.a`. The model is probably a standard Kotlin Pair holding the title first and the icon second. If so, those member names are unclear and may not resolve against the real type. I will use `getFirst()` for the title and `getSecond()` for the icon, and return `Unit.INSTANCE`. Both of those are the public API. I am not patching around the field names, because they are what fail here. The order must stay the same: the String is first and the ImageVector is second, otherwise the casts break. The skip-when-not-changed branch with `composer.U()` stays as it is.

The rows report a choice through kinds 9 and 10 of InviteActionLambda, and SettingsChoiceContent passes those kinds. Those kinds probably fall through to its IllegalStateException today. So I am adding a LanguageSelectListener and having SettingsViewModel implement it. On a language choice, the view model applies the locale right away and then saves it to the profile through AuthFlowAction. If that save returns an ApiError, it shows the error in a toast. On a theme choice, the view model saves the theme through SuspendTask. A test should check three things: a row shows its Pair's title and icon, kinds 9 and 10 reach the listener with the right value, and a failed locale save produces an error toast.